Other code in the app refers to post fields by names that Post does not have. It asks for an id, question id, grade, author, description or content, timestamps, bonus, reply or answer counts, sticky and solved flags, solution, share URL, image path, post type, and off-topic checks. Post stores these under its own names, such as postId, position, reward, commentCount, top, state, sharedUrl, extraImageUrl, target and filteredTag, so those callers don't compile. Post should answer to those names with the values it already holds, and its stored data should not change.

Post already carries everything callers want. The id is postId, and the image search id is kept as the position (fillFromCollection and LocalDbHelper set it that way). The text is the title, the referred users serve as content extras and attachments, and the publish time is there both as millis and as display text. Reward, comment count, top, state and post status cover bonus, replies, sticky, solved and acceptance. The local image name sits in extraImageUrl, in the client_image_name column. An off-topic post is target 2, and its filtered tag stands where grade and subject would be. The trouble is naming: callers use a different vocabulary than the class does.

I'll add thin accessors that forward to the existing getters and setters, and add no new fields. Renaming the existing members would break the parcel code, the DB helpers and every caller that already uses the current names. Copying values into new fields would risk them drifting from what gets persisted. Discussion, Question, Collection, GraspItem, GraspReport and LocalDbHelper get the same treatment, except that Collection also gains new recordVersion and localVersion fields. Several aliases intentionally map to one value: getDescription and getContent both return the title, and isTopic and isSpam both return isFilteredTarget. The one exception is getGrade, which returns the existing grade field directly. setAnswerState writes through setState, so it changes the same value getSolvedFlag reads. These mappings are semantic guesses, so I'll leave short comments where the link isn't obvious, such as position being the question id and extraImageUrl being the image path.

A test should build a Post, set postId, position, reward, commentCount, top, state, target and filteredTag, and check that every alias returns the matching value. It should also check that setAnswerState followed by getSolvedFlag round-trips, and that parceling is unchanged.